The user-centre test suite has no test for the complaint (report) screen. Today nothing checks that a user reporting a circle post must pick a reason before submitting, or that a valid report reaches the backend with the right details. I want a test that opens the report screen for a given post and target user with a description filled in, and covers two paths. Submitting without a reason shows a refusal toast. Submitting after choosing a reason sends the complaint, shows a confirmation, closes the screen and stores the record. Without this, regressions in reporting go unnoticed.

The suite already drives usercenter screens through Robolectric against a stub server. It signs in with UserJobs.signIn(), builds the activity from an Intent, clicks views and checks ShadowToast and the server's store. The report screen is opened with extras "parentId", "moduleCode", "targetUserId" and "type". I add the ReportActivity import and a test that fills the parent and target ids with fixed values such as "c1" and "u2" and sets type to "circle". That way I can later find the saved row by parentId.

The test has two halves. First I type a description into et_report_str and press btn_post_report before choosing any reason. The latest toast should be "请选择投诉原因。", and nothing should be sent. Then I pick the first reason. The reasons in rv_report_list are probably bound asynchronously, so I idle the main looper before calling findViewHolderForAdapterPosition(0). If I skip that, the holder may be null. The click goes to adapter_report_ll inside the item view, not to the item view itself, because that inner layout is most likely where the adapter attaches its listener. That still needs a look in the adapter.

Before the second submit I take TestServer.mark() so that only requests sent after that point count. I wait with UserJobs.await until "v1/common/habit/saveComplaint" has been received and the activity is finishing. Waiting on both conditions avoids a race between the network callback and finish(). After that I check the "您的投诉已提交。" toast. For the stored data I look in the "complaints" table for a row with parentId "c1" and the typed description. The row's reasonType must not be empty. I check only that it is non-empty, rather than an exact code, because the reason list comes from the stub server and the code of its first entry could change. This check confirms the chosen reason actually reached the server, not just the free text.